The sticker panel's page registers with the connectivity receiver and is never unregistered. When a recording, duet, edit or double-record screen is destroyed, its page stays in the receiver's listener set. That leaks the page and whatever it references, and it keeps getting connectivity callbacks for a screen that no longer exists. Every screen that owns a sticker panel should stop that listening when it goes away, including when it replaces its panel with a new one.

Today PasterPanel wraps a PasterPage that adds itself to ConnectivityReceiver's listener set. None of the owners ever tell it to leave. RecordFragment's teardown releases the recorder and stops there. LFVideoDuetActivity and LFVideoEditActivity clean up temp files and log an exit, and nothing touches pasterBoard. VideoDoubleRecordActivity is worse: when the ratio isn't a duet ratio, it builds a fresh PasterPanel over the old one, so the old page is orphaned while still registered. The page already has its own destroy that unregisters it. What's missing is a way for owners to reach it through the panel, so I'll give PasterPanel a destroy that delegates to page.destroy().

I'll call it from each owner's destroy path. In RecordFragment the panel may be null, so that call needs a null guard. In VideoDoubleRecordActivity I also destroy the old board just before replacing it. Unregistering in each owner is the straightforward option, and changing the receiver to hold weak references would be a larger change to shared code. For the test, I'll drive VideoRecordActivity through setup, pause, stop and destroy. Then I'll read the receiver's private listeners set by reflection and assert that no PasterPage remains in it. Reflection is ugly, but the set has no accessor.